The text size slider on the diary's main screen doesn't give a consistent size. The editor ends up at a different size than the one read back from it. On phones whose scaled density isn't 1, the size drifts and doesn't survive a restart correctly. A chosen size should look the same and be restored exactly.

Right now getEditorFontSize in DiaryPage returns mEditor.getTextSize(), which is in pixels. setEditorFontSize passes its value to setTextSize(float), and that method treats the number as sp. The getter's own comment already admits the two don't round-trip. On an xhdpi screen, a saved pixel size fed back through the setter gets scaled up again, so each save and restore cycle can inflate the size. The slider's pixel range is probably misread the same way. Both sides should use one unit. Pixels fit best, because getTextSize can only report pixels. So I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) and rewrite the doc comment to say the setter takes pixels. Converting in the getter to sp instead would mean doing density math in every caller. The case where mEditor is null keeps its current behaviour.

Whatever stores and shows the size, probably the activity's slider and preference code, needs a look to confirm it works in pixels. It should only convert to sp for the displayed indicator. A test under the xhdpi qualifier should pin this down. It should move the slider and check that the editor's getTextSize matches the intended pixel value. It should then start the activity again and check that the same pixel size comes back.